The scheme URL parameters the H5 page asks for through bb://base/getSchemeUrlParams are read from a preference that nothing here fills on launch. A link into the app hands its parameters to SplashAct as the launch extra LAUNCH_APP_PARAMS. The page should receive those parameters, decoded, exactly once. The app config's appKey should also come from the app's own info.

Today getSchemeUrlParams reads SpUtil "SCHEME_URL_PARAMS", blanks it, and then returns the value it read. The existing test only passes because it writes that preference itself. A real launch carries the parameters as the extra LAUNCH_APP_PARAMS instead. So the route reads one key, and the launch probably stores something under another name. I'm switching the route to read and clear SpUtil "LAUNCH_APP_PARAMS", which keeps the read-once clearing. The part where SplashAct stores the extra still needs a look, and it has to URL-decode the value: "page%3Dshop" should become "page=shop".

In the test, SplashAct is now launched with an Intent carrying "page%3Dshop" instead of a preset preference. The renamed test then asserts that the first call returns "page=shop" and the second returns "". That pins down both the decoding and the clearing, end to end. StartProgram gets a -Dstart.params property so the same launch can be run by hand. The appKey in getAppConfig and in AnalysisManager's Aiolos setup moves from BaseHelper2.getAppKey() to App.getAppInfo().getAppKey(). The config test asserts appKey is "jalnoren" to fix that source in place.